The click listeners for the question screens cast the host's binding to its concrete generated type every time they touch a view. This covers the judge, radio and multiselect fragments and the subject activity. Every option-image update in the judge listener goes through a cast to FragJudgeBinding, and the same pattern repeats across the other listeners. The casts add noise, need extra imports, and hide mistakes until runtime instead of catching them at compile time. The goal is for these listeners to read the binding's views directly, with no cast and no visible change in behaviour.

Today JudgeClickListener handles a click on either option only while the fragment is not yet answered. It checks the pick with checkAnswer(formatAnswer(1)) or formatAnswer(2). On a right answer it sets the chosen image to radio_yes_img, calls onAnswerRight and sets answerState to 1. On a wrong answer it sets answerState to 2, marks the chosen image radio_fail_img and the other one radio_yes_img, calls onAnswerWrong, and builds the "答案: " text. Every image access is written as a cast of f.binding to FragJudgeBinding. The field is probably declared with a generic or supertype binding, which is why the cast is needed at all.

The root fix is for the fragment to expose binding as its concrete type. That change sits in other files: JudgeFragment, probably its BaseFragment parent, and the other fragments and SubjectActivity. I could keep the casts and only tidy the imports, but that leaves the runtime risk in place. I could add typed accessor methods instead, but that duplicates what a typed field already gives me. Once binding is typed, the casts here become redundant, so I drop them along with the unused FragJudgeBinding import. I apply the same treatment to the radio, multiselect, subject-page and subject-click listeners so the style stays consistent.

The logic has to stay exactly as it is. The order of answerState assignments relative to onAnswerRight and onAnswerWrong matters, as do which images receive which resources and the answer text. The only new way to fail is at compile time, for example if some fragment's binding field is still declared loosely. I still need to check that every fragment and the activity declare the concrete type, and that no other code assigns a different binding type to these fields. A test should click each option in both the right and wrong cases. It should then assert the image resources, answerState (1 or 2) and the answer text, confirming they match the current behaviour.